Tapping the author's address in the author dialog can crash the app when the stored map position is malformed. This happens when the value has no comma or a blank coordinate. The map should still open, treating a missing or empty coordinate as 0, the same way the lesson's map row already handles it.

In the tv_addr click handler, when getMapPosition() is non-empty, the code splits the value on commas. It then passes Double.valueOf(locations[0]) and Double.valueOf(locations[1]) straight to MapActivity.start. A value with no comma leaves only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. A value like ",30" gives an empty string, and Double.valueOf throws NumberFormatException on it. Java's split also drops trailing empty strings, so "30," ends up as a one-element array. I need to guard both the array length and emptiness for each coordinate.

I'll read each coordinate only if its index exists and the string is non-empty, and otherwise fall back to 0. That matches what the lesson's map row reportedly does, which I should confirm. I'll leave non-numeric garbage alone; matching that row matters more than adding a try/catch here. Tests should cover "lat,lng", "lat", ",lng", and "lat,".